The incident download task leaves its HTTPS connection open after fetching the feed, whether or not the fetch succeeds. Also, a feed entry whose latitude or longitude is not a valid number throws an uncaught exception out of the parser, which can crash the background task. The connection should always be released, and bad coordinates should end parsing the way other malformed feed data already does.

Today doInBackground declares urlConnection without an initial value, opens it inside the try, and only catches IOException. Nothing ever calls disconnect, so every download keeps the connection's resources until they are collected. The fix that fits is to initialise urlConnection to null and add a finally block that disconnects it when it is non-null. That covers both the normal path and the IOException path, and the null check covers a failure before the connection is opened. Putting disconnect at the end of the try would skip it when an exception is thrown. The related periodic service also needs to close its stream and disconnect, and other files may need the same treatment, which I still have to check.

In the parsing method, the d:Latitude and d:Longitude branches call Double.parseDouble on the tag text. The comment there says plainly that a NumberFormatException is not caught. The method already catches XmlPullParserException and IOException and just prints the stack trace, so I'll add a NumberFormatException catch that does the same and update the comment. One bad value then stops the whole parse, and whatever was collected is returned, like with other parse errors. I won't skip only the bad entry. A test should feed a non-numeric latitude and check that no exception escapes, and should check that disconnect runs on both success and failure.